The send-status banner on the driver home screen shows the raw enum name of the status, such as "SavedOffline", instead of a readable message. A driver who acts while the connection is down sees developer text, and Arabic users see it untranslated too. The banner should say "Sending..." while an action is in flight, and "Saved offline — will sync when connected" when the action was queued offline. Both messages need Arabic translations so the offline state is clear to every driver.

Right now DriverHomeScreen renders the banner with `sendStatus.name`. The enum identifier goes straight to the screen. The surface colour already tells the two states apart, WarningAmber for SendStatus.SavedOffline and the accent colour otherwise, but the text has no localisation at all. Everything else on that screen goes through `languageViewModel.translate` with keys defined in AppLocalization. The fix that matches is to add two keys and have the screen pick one based on the same SavedOffline test the colour uses.

In AppLocalization, each English entry is a backtick-named val pairing a key with its default text. I'll add `syncSending` ("sync.sending") and `syncSavedOffline` ("sync.savedOffline") next to the trip entries. I also have to put them in the big list that gathers all the vals, or they won't be registered. Then I'll add matching Arabic strings to the Arabic map. I'm using the em dash as `\u2014` so the exact text is easy to match in a test. Any status other than SavedOffline shows "Sending...". That's probably fine for now, but if more SendStatus values exist, they will need a look.

For the test, the natural case is the offline arrival flow. With the backend stopped, the driver swipes the "slide:Arrived" control, and the banner must show the exact English "Saved offline — will sync when connected". After the backend restarts and the network is announced, the stream reports the ride's new status. The collector then moves SavedOffline to Synced, and the banner should clear. The camera keeps animating, so Compose never idles, and the test will have to advance the main clock by hand.